After signing in through the older login screen, the session has no shop logo. Features that use the logo, such as the Instagram story made from the older share dialog, get nothing to draw. The session should carry the shop's logo, the same way it already carries the shop's address. That way anything that draws the logo works for sellers who sign in this way.

In the older sign-in, after the token comes back, the code reads the current user. If that user has a vendor, it also reads "/api_v2/vendor", but it keeps only vendorUrl. The UserSession constructor gets a literal null in the position right after the vendor's createdAt. That slot is probably the logo, because the user read doesn't carry one. As the existing comment says of the shop's address, only the shop's own read has it. So a signed-in seller has no logo in the session, and the story generator receives no vendorLogoUrl.

I don't want to add a second vendor request. I'll keep the whole ReadVendorResponseModel from the one call and take both the address and logo.medium from it. Whether medium is the size the other sign-in stores still needs a look. A user without a vendor still skips the call, and with null-safe access both fields stay null. The same holds for a shop that has no logo. A test should sign in, go through the older product list's Share action to the story, and check that vendorLogoUrl equals the stub backend's URL for the shop's logo file.